Stopping the JNI-backed audio players is unreliable. On one player, stop() can throw or hang: a native getData call that is still waiting for the first 50 frames to build up is never released, and a play thread blocked on a full queue is never released either. While it waits for a frame, the reader also spins without pausing. The other JNI player probably never hands its callback to the native side, so nothing is pulled or played. Both players should play every frame they obtain and should stop promptly and cleanly, even while they are waiting for more data.

Today stop() in AudioPlayerJniImpl5 sets working to false and then calls pcmPlayQueue.notifyAll() without holding that queue's monitor. That call throws IllegalMonitorStateException, so stop() never reaches the join or the cleanup. It also notifies the wrong object. The first-read wait in getData() sits on syncLock, so a native caller parked there stays parked. syncLock is also a String literal. Literals are interned, so any other code that locks on the same text shares this monitor. I'll make syncLock a private Object and do the notifyAll on it inside a synchronized block.

The play thread has its own problem. It probably put()s into the bounded ArrayBlockingQueue, and once the consumer stops reading, nothing drains the queue, so put() can block forever and join() never returns. Interrupting playThread before join() gets it out. The alternative is to drain the queue in stop(), but that races with the producer refilling it, so I'd rather interrupt. After the join, stop() clears pcmPlayQueue and sets it to null, so I guard against it already being null in case stop() runs twice or start never set it up.

In getData(), the first wait needs to check working while holding syncLock. Because stop() flips working before it takes the lock to notify, a reader that arrives after stop() skips the wait instead of missing the wakeup. Whether working is volatile still needs a look. The wait is a single wait, not a loop. A spurious wakeup just ends the one-time initial buffering early, which is harmless. The frame loop currently runs while(true) around a non-blocking poll(), which spins the CPU. I'll change it to loop while working and use poll with a 5 ms timeout, so the reader sleeps while it waits and notices stop within one timeout. Interruption still ends it and returns null.

Separately, AudioPlayerJniImpl2 has to register itself with codecJni.setAudioDataObtain before process_opensles_playstart, because the native player pulls its samples through getData. A test should drive both players through the smartvoice stub. It should feed a known number of frames (more than 50 for Impl5, since it holds back until then), let the player sit waiting for more, and then require stop() to return within a bounded time. Finally it should check that the output file holds exactly frames × 320 bytes.